The "All about my Tesla" screen has no way to put the tips list into its RecyclerView, so the screen comes up without its cards. The presenter needs to hand the list of tip types to the view and have them appear as a vertical list. Each card's image should also come from the tip type's drawable, now that the tip types carry their images under renamed drawable properties.

Today the proxy configures the toolbar and routes menu clicks to ScreenActionListener, and it already has an adapter whose view holder binds title, subtitle (skipped when subtitleRes is -1) and an image through picassoLoaderLazy. Nothing, though, sets a layout manager or an adapter on binding.recyclerView, so the presenter has no entry point for showing its items. I'll add a method that takes a List of AllAboutMyTeslaPresenter.TeslaTipsType, sets a LinearLayoutManager built from the proxy's context, and attaches a new AllAboutMyTeslaAdapter. That adapter takes an ArrayList, so I copy the list, which also keeps later changes to the caller's list out of the adapter. I could set the layout manager once in the constructor, but doing both in one method mirrors how OptionsViewProxy.showOptions sets up its list.

The tip type's image property is being renamed: the detail presenter now loads headerDrawableRes, so in the card binding I'll switch from imageRes to drawableRes. I should check that every tip type defines drawableRes and that the presenter really calls the new method. A test should pin down that, after the call, the recycler has a linear layout manager and one card per item, with each card loading its item's drawableRes.